Opening the deduction summary list tab, which loads the "down" (wait-deduction) rows from the wait-deduct summary into the lower tree entry, currently treats that fill as a user edit. The draft gets marked dirty and may get saved as an edited draft. We want these rows to display the same values as before, but without producing a draft edit or touching the source wait-deduct records.

In HzDeductionFormPlugin, when the wait-deduction query returns rows, the code creates entry rows in TREEENTRYENTITY1 with batchCreateNewEntryRow and sets each field in a loop. Inside that loop it also disables the count, amount, taxamount and inputtaxamount cells of each row. All of this happens while the model is live. So every setValue probably fires change events and marks the data as changed. Downstream, that likely ends up persisting a tcvat_draft_edit record, even though the user changed nothing. My plan is to wrap the creation and fill in model.beginInit()/endInit(). That suppresses change propagation during the load. Because values set in init mode may not refresh the grid, I also need to call getView().updateView(TREEENTRYENTITY1) afterward. The empty branch, which hides the entry, stays as it is.

I prefer this to clearing a dirty flag after the fact or filtering draft-edit saves. Those approaches treat the symptom, and they might swallow real edits. The test seeds a bizdef with number VAT_JXDK_BQDK_11 and a wait-deduct sum (id 43) that points to it, then opens tcvat_hz_deduction_list. It should check that deductiontype1 and amount1 on row 0 show the loaded values, that the source record's deductiontype id is still 88, and that no tcvat_draft_edit rows exist.